When several characters arrive in the secure code field at once, for example from a paste, autofill or a keyboard that commits text in bulk, they are stored as a single code entry. Each character should count as its own entry, and the code should still stop at four entries.

Right now afterTextChanged in SecureCodeEditText clears codeInput after any non-empty change and adds the whole of s.toString() to codes as one entry, as long as codes.size is under 4. The logic assumes one keystroke means one character. When the input delivers several characters together, the entire string becomes a single slot, so the code shows and compares wrongly. The empty check still correctly ignores the second callback that clearing the text triggers.

The fix is to walk the characters of the text and add each one as its own string, checking the limit of four before every add. That way a long paste fills only the slots that are left and the rest is dropped. I keep the outer size check so that showCode is skipped when the code is already full. A test should paste a multi-character string into an empty field and into a partly filled one, and confirm that codes holds single characters and never more than four. It should also confirm that the empty callback adds nothing.